A password login through the internal login endpoint (/api/security/internal/login) does not hand back a token. Callers need the `xforce-saas-token` value in the response data so they can make further requests. A successful password login should always return a token.

In LoginService the password login builds its context with the login request, the login name and the host, but it never sets a response object. The filter chain then runs, with strategies such as FailTimesPredicationStrategyFilter and GenerateTokenStrategyFilter. The token-generating step probably writes the token into the context's response. With none there, that step probably either fails or has nowhere to put the token, so the caller gets no token. The simplest fix is to give the context an empty LoginTokenResponse when it is built, so the filters only have to fill it in. The alternative is to make GenerateTokenStrategyFilter create the response lazily, but that spreads null checks into every filter that touches the response.

The SMS and two-factor login paths probably build their contexts the same way. I still need to check whether they also lack a response. A test should perform a password login against the internal endpoint and assert that `data['xforce-saas-token']` is present and not empty.